In the rate-prompt test, the failure label is built with a fully qualified `java.util.Arrays.toString(c)` call inline. The file should import `Arrays` and use the short name, so the test reads like the rest of the code. The cleanup should not change what the test checks.

In the rate-prompt test, each case array `c` is turned into a string with `java.util.Arrays.toString(c)`. That string becomes the message on the `assertEquals` checks for the rate-request delta, `AppState.showRateDialogCount`, and the stored "ShowRateDialogCount" pref. Nothing is broken. The fully qualified name is just noise in an otherwise compact loop. Adding `import java.util.Arrays;` next to the existing imports and calling `Arrays.toString(c)` does the same thing more cleanly. I should check that no other `Arrays` type is already imported in the file, which would clash, but I don't expect one.

Behaviour stays exactly the same. The label text and the assertions don't change, so the existing runs of this test are enough to cover it. I'm also tidying the restore test so that a missing splash intent shows up as a clear assertion failure instead of an NPE. That work is separate and needs nothing from this file.